When a tool is opened on top of another tool in the editor, the lower tool's panel disappears and only comes back once the upper tool closes, although it should stay visible underneath. Worse, if both tools keep their undo history on the same level, opening the upper tool wipes the lower tool's history. Applying the upper tool then records its result past the lower tool, so the lower tool can no longer undo it or cancel back to its own starting values. The upper panel should appear over the lower one. Its changes should count as steps of the lower tool when they share a history level.

Right now ToolContainer remembers a single shownPanel. When the current panel changes, it calls detachView(true) on the old panel if that panel is still attached, then attaches the new one. A lower tool's view is therefore put away while a tool sits above it. In onDetachStateHandler only that one remembered panel lets go of its view. In AbstractToolPanel, startHistory always claims the tool's history level: it calls setSettingsForLevel, updateMissingStatesAt(level - 1) and clearLevel(level). commitHistory saves at level - 1 and clears the level. The cancel path reverts to the level's first state and clears it.

The history bug comes from that unconditional claim. If the tool below already started history on the same level, clearLevel throws away its steps. The upper tool's commit then writes one level down and clears again, so it skips the lower tool entirely. Cancelling the lower tool afterwards can't bring back what the upper tool did, because that work is no longer on the lower tool's level.

So I record, at start time, whether the panel shares its level with the tool beneath it. I get the stack entry through UiStateMenu's findEntryByPanel(this). I still need to confirm that it hands back the entry below this panel and not the panel's own entry. The level is shared when that entry's panel has historyStarted and the same getHistoryLevel(). In that case startHistory leaves the level untouched, and commit saves a step on the same level without clearing it, so the result becomes an undoable step of the lower tool. Cancel must not clear the level either. It only applies a snapshot taken from that level to put the values back. I store the flag in a field and don't look at the stack again at commit or cancel time, because by then the stack may already have changed. I considered giving the upper tool a level of its own, but that would change what getHistoryLevel means for every panel. It would also still keep the result out of the lower tool's reach.

On the view side, ToolContainer no longer detaches the previous panel. It simply attaches the current one if it isn't attached yet, so the new panel is laid out over the ones below. shownPanel and the Nullable import go. Because several panels are now attached at once, onDetachStateHandler has to walk UiStateMenu's getToolStack() and call detachView(false) on every entry. Since panels overlap, a touch on the top panel could fall through to the one beneath it. I make each inflated panel view clickable so it takes its own touches. The class comments, and the detachView comment that mentions another tool opening above, need rewording to match.

There are edge cases. A lower tool with no history, or with a different level, keeps the old behaviour. So does a lower tool whose history isn't started. An upper tool opened directly over the main menu also behaves as before. The cancel snapshot is the delicate part. When the lower tool has already taken steps before the upper one opens, the snapshot read from the level must hold the values the upper tool opened with, not the lower tool's opening values. I want to check getStateAt(level, 0) against that before relying on it.

Tests should pin several things. Open a tool over a same-level tool that has steps, then apply: the lower tool's steps survive, the new result is one more undoable step, and cancelling the lower tool restores its opening values. Cancelling the upper tool restores exactly the state it opened on. The lower panel's view stays attached while the upper one is shown, and touches on the upper panel don't reach it. When the screen goes away, every stacked panel releases its view.